The lottery test in AnswerFragmentTest opens the wheel from the home screen and then picks up "the latest dialog", assuming that is the lottery. If some other dialog is shown last, the test waits on or drives the wrong window. The test should find the actual lottery dialog so its cash and gold checks mean something.

Right now the test clicks choujiang_tv, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and treats that dialog as the lottery. That only holds if the lottery is the newest dialog Robolectric has recorded. Probably another dialog shows up around the same time, or after restart and openHome, and the newest dialog is not the wheel. The failed-draw steps and the cash and gold checks would then run against the wrong window. I also change the other test to inflate bindings inside a real AppCompatActivity, which may affect what gets shown, so I need to check that.

Instead I go through ShadowDialog.getShownDialogs() and take the first dialog that is showing and contains R.id.bottom_ll, which I treat as the wheel's layout marker. Waiter.until takes a boolean condition, so I keep the match in a one-slot array and reuse it after the wait instead of searching a second time. I still need to confirm that no other dialog layout also has bottom_ll. The test should prove the lottery dialog is found by its content, not by the order dialogs appeared in.